The theme list adapter loads its thumbnails through image-loading types and methods with unclear one-letter names (h_2, b(), s(), m(), b_2.g().b().F().a()). Nobody can tell which options are set on the thumbnails. Please express the thumbnail loading with the readable image-loading library API. Behaviour must not change: same crop, memory caching, placeholder icon and bitmap loading into the circular image view.

ThemeAdapter builds one shared imageOptions object in its constructor and calls b(), s(false) and m(R.mipmap.theme_icon) on it. The bind code loads a filter item's image URL through d.c.a.b_2.g(context).b().F(imgUrl).a(imageOptions) into the holder's imageView. Other classes are being moved to Glide's own names, such as Glide.with, asBitmap and RequestOptions, so I am reading these calls as Glide. The three option calls are probably centerCrop, skipMemoryCache(false) and placeholder. On the load chain, g is Glide.with, b is asBitmap, F is load and a is apply. I am replacing each with its named counterpart and changing the field type to RequestOptions. I am not touching the download-status or asset-manager logic.

The calls on imageOptions are not reassigned. That only works if the options object changes in place, as it does now, so I need to confirm the named methods on RequestOptions also change this instance. The terminal E on the chain still needs a look, so that the chain still compiles and ends by loading into the view. Items whose image URL is null still skip loading. A test should pin down three things: a theme item with a URL gets a centre-cropped bitmap in its CircleImageView, the theme_icon placeholder shows while it loads, and an item with no URL is left alone.